Creating a new folder from the client browse dialog is unreliable. The dialog can hang while it waits for the server's reply. The request goes out without the credentials the user typed. Information passed into the constructor is ignored. Creating a folder should use the current user name and password, always finish its wait, and honour the given browse information.

The new-folder path sends createDirectory with the userName and password fields, but those fields are never refreshed from the dialog before the call. The request can therefore carry empty or stale credentials. I read them through getUserName() and getUserPassword() right before the call. newFolderButtonActionPerformed waits on responseReceived, which update() sets on the server's callback thread. As a plain boolean, the waiting thread may never see the change, so I make it volatile. A simple fix is cheaper than reworking the wait into a latch or future. Also, in update(), the IOException catch only prints the stack trace and never sets the flag. A failed response would leave the wait stuck forever, so the catch must set responseReceived to true as well.

Separately, the constructor takes browseInformation but never stores it in the field, so later code probably sees null. I assign it alongside the other fields. Tests should check three things: an IOException during update still releases the wait, the created directory request carries the credentials currently entered, and browseInformation survives construction.